The follow/fans list activity still depends on old helpers. These are the `app.ui.binding2.ListMoreBinding` wrapper, `TitleBarManager` together with `TitleBarExt.setBackClick`, and the refresh layout's cryptic members `h()`, `d0` and `D(...)`. The rest of the list screens are moving to the generated view binding, the shared dialog-host title bar and the standard refresh-layout API. This screen should match them and behave the same: correct title, back finishes the activity, auto-refresh on start, refresh and load-more listeners wired.

Right now `FollowActivity` builds its title bar with `TitleBarManager.create(this, UiMode.STANDARD)`. It sets a white background, `Direction.NORMAL`, and a title that depends on `isFansPage`, then wires back through `TitleBarExt.setBackClick`. On the refresh layout, `setupObservers` calls `h()`, `d0` is assigned a `RefreshLoadListener(this, 1)`, and `D(...)` is given a `RefreshDispatcher(this, 3)`. Those short names are unclear, and the other list activities are being rewritten against readable APIs. The ones I'm touching in the same pass are profile, favorites and the circle screens. If this file is left behind, it is the odd one out and keeps the old binding and title-bar imports alive.

The rewrite keeps the same intent while swapping the calls. `DialogHost.create` takes the same arguments and keeps `setBackgroundColorRes`, the same pattern the sibling screens use. The back-click helper becomes the host's own `back { finish() }`. `h()` becomes `autoRefresh()`, `d0 =` becomes `setOnRefreshListener`, and `D` becomes `setOnLoadMoreListener`. The listener instances and their flag values 1 and 3 stay the same, so the paging behaviour shouldn't change. The binding import moves to `com.cyverio.dfen.databinding.ListMoreBinding`; the generated class probably needs to expose the same `refreshLayout` view. The title is still chosen once in `bindViews`, so `isFansPage` must already be set from the intent. A check should confirm the right title per mode, that back finishes, that refresh fires on launch, and that pull and load-more call their listeners.